Across the app, verbose-level logging guards call Log.isLoggable with a bare literal 2 as the level, for example Log.isLoggable(LogTag.LOCATION, 2) in the application class's location getters and setters, and similar checks for the TEMP, LAUNCH, FRAMEWORK and PUSH tags elsewhere. A reader cannot tell from the number which level is meant, and a search for verbose checks misses these calls. The checks should use the named verbose level constant instead. Which messages are logged, and when, must stay exactly the same.

Every guarded debug message in this class goes through a check of the form Log.isLoggable(tag, 2) followed by Log.ds or Log.d. These include the position poi getters and setters, getMyPosPoiOrLastOrigPoint, the center poi methods, setLocated, the night-mode timer in the TEMP block and setTrackMode. The 2 is a magic number. It probably means the verbose level, because that is the value Android uses for VERBOSE, but nothing at the call site says so. Someone skimming the file could read it as "level two of something" or as a minimum count.

This is a readability and searchability problem, not a behavioural one. I want each call to name its level, so I'm replacing the literal with Log.VERBOSE. The Log class here has a ds method as well as d, so it is probably a project wrapper and not android.util.Log directly. Before I rely on Log.VERBOSE, I need to confirm the wrapper exposes that constant and that its value is 2, or that isLoggable treats it the same way. If the value differed, this would quietly change which messages appear. That check is the main risk, and I'll do it before touching anything else.

I considered other approaches the code suggests. One is a local constant per class. Another is a helper such as isVerbose(tag) on the wrapper. A local constant would repeat itself in every file and could drift out of step. A helper would be a bigger API change and would touch how the tags are passed around. Using the level constant the Log class already has is the smallest change. It reads the same as the Android idiom, and it leaves the isLoggable contract alone. Each call keeps its tag and its body. Only the level argument changes.

The same pattern appears well beyond this class. NaviManager has it around setOnMapTouchListener, navigation init, onLocationChanged, writeLog and sendNaviViewEvents. NaviLocation, LocationClient, the GPS status listeners in TGControlNaviInfo and AHDGPSActivity, the web view and ad classes, CVCarViewEvent, CVResultViewEvent, UserIndexViewEvent, RequestDataAtask, MapDisclaimer, MapViewHandle and the push manager all have it too. I'll replace every occurrence in one sweep. A partial conversion would leave the codebase inconsistent and defeat the point of being able to search for verbose checks. In LocationClient the guard is "debug || Log.isLoggable(...)". Only the isLoggable argument changes there, and the debug short-circuit stays as it is. After the sweep I'll search for isLoggable calls that still pass a numeric literal. Some may use levels other than 2, and those deserve their own named constant rather than being lumped in with this change.

There are no new edge cases in the logic. None of the conditions around these guards change. For example, the one-minute threshold check in the night-mode code and the night mode value of 3 that gates that log stay as they are. Everything built inside a guard, such as the StringBuffer in writeLog and the event-name switch in sendNaviViewEvents, is still only built when verbose logging is enabled for that tag.

A test should pin down that the named constant is the same level the literal was. The simplest form asserts that Log.VERBOSE equals 2 in the wrapper. A better one checks that isLoggable gives the same answer for a tag at VERBOSE as it did at 2. Beyond that, the project should compile cleanly. With verbose enabled for LOCATION and TEMP, the same messages should appear as before, and with it disabled, none should.